Many component classes, including the online tag component, repeat the same block in their constructors: use the structured title object when present, otherwise fall back to the plain title string, or empty. The duplication invites drift between components. Title setup should be shared, with behaviour unchanged.

In OnlineTagComponent's constructor, after bindView(), I see the same branch that BadgeComponent, VideoComponent, TimerComponent, NextComponent and others carry. If getTitleObj() is non-null it calls setTitleObj. Otherwise it calls setTitle with getTitle(), or an empty string when TextUtils.isEmpty says the title is null or empty. The branch has been copied into each component, so a change to the title fallback would have to be made everywhere. I'd rather route all of them through one static helper in the component package, ComponentTexts.title(this, component). A BaseComponent method is the other option the code suggests, but a separate helper stays small and can later hold other text fields, such as action text.

The helper has to keep the same order: title object first, then the string with the null and empty fallback to "". The call still comes after bindView() so the title view exists. TextUtils is then unused here and its import goes. A test should check three cases: a title object wins even when a string title is present, an empty string title gives "", and a null title also gives "".